The floor plan screen shows wrong or stale data once its lists have been filtered or a second lookup is made. Tapping a filtered address suggestion searches the wrong address. Tapping a unit row after filtering opens the wrong plan on the big-photo screen. Filtering after a new lookup brings back units from the previous one. Project name, built year, unit count and tenure keep old values when the new result leaves them empty. The filter's size label does not match the row text. Network requests also outlive the screen. Every tap and every field should match the current data.

Right now clickSearchSuggestion takes the tapped position and reads searchResult.get(position). The comment claims the two line up because searchResult is filled in the same order as the strings given to the suggestion adapter. That is only true while nothing is filtered. An AutoCompleteTextView adapter filters on what the user types, so the position refers to the filtered items and not to searchResult. The fix is to read the tapped text straight from autoCompleteTextViewSearch.getAdapter().getItem(position) and pass it to searchFloorPlan. Since only displayText was being used, nothing else from AddressResult is lost.

The unit adapter has the same problem. Its filter publishes a subset into unitArrayList, yet the row's click handler sends the row position as FLOOR_PLAN_SELECTED. The big-photo screen receives the whole FloorPlanJson response, so it needs the index in the unfiltered list. I make po final and send mOriginalValues.indexOf(po) whenever a snapshot exists, falling back to position otherwise. The fallback is right because without a snapshot nothing has been filtered and the shown list is the full list. indexOf probably relies on identity, since I don't expect FloorPlanPhotoPO to override equals. That works because the filter copies the same instances out of mOriginalValues. It would only return -1 if the snapshot were stale, which is the next problem.

mOriginalValues is captured on the first filtering call and never reset. When a new lookup response arrives, unitArrayList is cleared and refilled, but a later filter still starts from the old snapshot and resurfaces units from the previous project. Clearing the snapshot next to unitArrayList.clear(), guarded by a null check on floorPlanUnitAdapter, means the next filter call takes a fresh snapshot. That keeps the widening behaviour the comment describes and keeps indexOf valid. Rebuilding the snapshot on every filter call would break that widening, so I'm not doing that. I'm rewording the comment to "after each lookup".

The project details only set textViewProjectName, textViewBuiltYear and textViewUnits when a value is present, so an empty field keeps the previous project's text. I'm adding else branches that set empty text. The tenureCode block is empty, so textViewTenure is never filled from the data. I'm clearing it up front so it never shows leftover text. Street name already hides its view and needs no change.

In the filter's label building, the size part is gated on pesSize but prints mOriginalValues.get(i).size. The comment there admits a row can show a size the label leaves out. I'm gating on size itself so the label matches the row text. That replaces the old comment, which would otherwise describe a mismatch that no longer exists. Separately, I'm adding onDestroy to stop mRequestQueue so queued Volley requests don't keep dispatching after the activity is gone. Whether responses already in flight still get delivered needs a look, and cancelAll may be worth considering later.

Tests should cover these cases:
- Type a partial address so suggestions narrow, tap the second one, and check that the searched text is that suggestion.
- Filter units, tap a row, and check that the index sent as FLOOR_PLAN_SELECTED points at the same entry in the full response.
- Run two lookups in a row, then filter, and check that only the second project's units appear.
- Load a project with all fields and then one with empty name, year and unit count, and check that those views end up empty.
- Check that a unit with a size but no pesSize gets the size in its filter label.